The member tests, including the study certificate test, trigger buttons by looking them up by view id and calling performClick directly. A test like that still passes when a row is hidden, renamed or has lost its visible label. The tests should act the way a user does, by tapping the text shown on screen. That way a missing or mislabelled control makes the test fail.

In the study certificate test, the attach helper opens the file picker by finding R.id.folder_button and calling performClick on it. The certificate flow starts the same way, with the verifyStudentButton row of the profile clicked by id. Neither call checks what the user actually sees. I want both steps to go through the same path as the other member tests. The picker button should be tapped by its label, localized_choose_file, which the helper gets from main.getString so the check does not depend on the locale. The verify row should be tapped through ActivationTest.tapVerifyRow, which taps the text of that CardViewRow's title view.

I use the title text for the verify row because its label probably changes with the member's state, so a fixed string resource would be fragile. Reading the text off the row keeps the tap tied to what is on screen. The rest of the flow stays as it is: the ACTION_OPEN_DOCUMENT assertion, the receiveResult call, and the wait on scrollView. The test should still show that tapping the visible labels reaches ActivateWithCertificateFragment and the document picker.